The trade list screen has fallen out of step with the shared lazy-fragment base class. That base class now names its binding-variable hook and its reference to the host activity differently, and other fragments in the app are being moved over the same way. Until this screen matches, it does not build against the base class. The screen should behave exactly as it does today: the same purchase-notice dialog, the same WeChat H5 payment launch, the same payment-result toasts and the same binding variable.

Right now TradeListFragment overrides a `viewModelId` property that returns 17. It also uses `mContext` in several places: to inflate `dialog_buy_notice`, to build the AlertDialog around it, to create the Intent for `WXH5Activity`, and to show the toasts after the payment result comes back, including the "其他错误" fallback and the "支付错误，请稍后再试" error path. The sibling fragments being moved in the same sweep override `initVariableId()` and use `hostActivity`. AiWuTradeOtherListFragment does both, and ChatListFragment and UserTradeDetailFragment use `hostActivity`, so this fragment has to follow.

I am keeping this to a rename. The hook becomes `override fun initVariableId(): Int = 17`, and every `mContext` becomes `hostActivity`. Switching to `requireContext()` would also compile, but it would break with the other fragments on this base class. An activity is also the right thing to hand to AlertDialog.Builder and View.inflate, because the dialog should pick up the activity theme. The Intent extras, the signed post parameter and the payment URL all stay untouched. The cloud-archive fragment uses `hostContext` instead, but it extends a different base class, so it does not apply here.

One edge case needs a look. The payment-result toasts fire asynchronously, possibly after the fragment has detached. I still need to check whether `hostActivity` is nullable on this base class, and how `NormalUtil.showToast` handles a null. For testing, the project should compile, the binding should still receive variable id 17, the notice dialog should still inflate and show, and the WXH5Activity intent should carry the same extras as before.